After a successful password change, the app stores the server's new authentication token on the current user but keeps sending the old token on later requests, so the session can break. The token used for requests should follow the new one.

In UpdatePasswordActivity's success callback, the code resets the commit button, shows the "密码更新成功！" toast and copies response.user.authentication_token onto getCurrentUser().authentication_token before finishing. The token that requests actually send is probably read from Constants.token, which this path never touches. After a password change the server hands out a new token, and the stale value in Constants.token probably stops being accepted, so later calls fail. The email and phone update screens copy the token the same way and need the same fix.

The simplest fix is a chained assignment that writes the response token into both Constants.token and the user model, so the two cannot drift. This needs an import of com.solbetia.xcfd.Constants. Refreshing the user model from somewhere else would be more indirect. A test should run the password flow to finish and assert that the application's user model token equals Constants.token.